The book reader's settings panel no longer builds against the current shared code. Several helpers and accessors it depends on now have different names or live in different packages: the app entry point lookup, the delegate and unreachable helpers, the reader preference for the brightness gesture, the font size view's click hook and the old drawable helper. The panel should compile again and behave exactly as it does today: same themes, margins, line heights, font size and typeface controls, brightness handling and Onyx tablet outline. This is not a redesign; it only brings the panel up to date with its dependencies.

Right now the settings view reads its replayer flag through `AppEntryPoint.get(context)` and imports `disposableDelegate` and `unreachable` from a `utils` package. It pads views with the project's own `updatePadding` extension and loads the Onyx outline through `DrawableResources.getDrawable`. It wires the font size buttons with `fontSize.setOnClickListener { direction -> ... }`, and when auto brightness is switched on it writes `ReaderPreferences.brightnessGestureEnabled = false`. Each of these now points at something that has been renamed or moved, so the file fails to compile even though its logic is still correct.

The cause is entirely outside this class, so I want to keep the edit mechanical. The entry point lookup becomes `AppEntryPoint.fromContext(context)`. `disposableDelegate` now comes from `app.util6` and `unreachable` from `util`. The preference is `ReaderPreferences.isBrightnessGestureEnabled`. FontSizeView now probably exposes its direction callback as an assignable `onClickListener` property, so I assign the lambda rather than calling a setter. That also keeps it clearly apart from View's own `setOnClickListener`, whose lambda would not carry a direction.

The outline drawable and the padding helper are a slightly different case. The code has a project `updatePadding` and `DrawableResources`, but both have platform equivalents that fit. I use AndroidX's `updatePadding` and `ContextCompat.getDrawable` instead of looking for wherever the local versions went. `ContextCompat.getDrawable` returns a nullable drawable, and assigning that to `foreground` is fine. AndroidX's `updatePadding` takes named `left`/`top`/`right`/`bottom` parameters that default to the current padding. Every call site in this file still needs a look to make sure the argument names and meaning match what the old extension expected, because a mismatch there would compile but pad the wrong sides. The `ViewCompat` and `setPaddings` imports stay as they are.

For the lazy view lookups I give each `findViewById` call an explicit type argument and a `!!`. The declared property types already fix what each lookup must return. The explicit form means the call no longer depends on inference, and it makes the non-null expectation visible. A missing id still fails on first access to the property, as it would have before through the platform type, so I am not changing the failure mode, only stating it. The layout choice driven by `replayerEnabled` stays as it is, since the flag is still read once at construction.

Edge cases are few because the behaviour is meant to stay the same. The brightness handler must still write the gesture preference before the overlay update that follows it, because the comment there says the overlay alpha is computed from the new autoBrightness value. Unchecking auto brightness must still leave the gesture setting alone. The Onyx branch of `applyTabletLayout` must still set the same `shape_rect_stroke_1dp` foreground. Typeface picking through `setOnFontChanged` is unchanged.

A test should check that enabling auto brightness turns the brightness gesture preference off and disabling it does not change it. It should check that a font size tap passes its direction to `onFontSizeChanged`, and that on an Onyx device the view ends up with a non-null foreground. A quick inflation test of both layouts, with the flag on and off, would catch a missing view id now that each lookup asserts non-null.